On the screen that shows all replies to a comment, only the back key should be taken over. Every other hardware key is swallowed today; volume keys, for example, do nothing. Separately, after a reply is posted, the list refreshes but does not go back to the first item as it should.

Right now onKeyDown calls finish() for KEYCODE_BACK, but it returns true for every key code. That tells the framework each key was handled, so volume, menu and other keys never get their default behaviour. The fix is to return true only inside the back branch and send everything else to super.onKeyDown(keyCode, event). I'm keeping the back handling as it is rather than moving it to onBackPressed, because that would reach further than this fix needs.

In the scrapBookComment success callback, I set position to 0 before mRefreshLayout.autoRefresh(). That way the refresh after a new reply starts from the first position and not a stale index. I still need to check how position is used in the refresh and load-more handlers, to confirm that resetting it gives the intended reload. To test this: volume keys work on the screen, back still closes it, and after posting a reply the list reloads from position 0.